Keyboard focus in the mouse dispatcher is modelled with hover names and the callbacks are crossed. A panel that loses focus gets `onEnter` with an exit event, and the newly focused panel gets `onExit` with an enter event. Panel state is stored as "in hierarchy / showing". Focus should be a clear concept with correctly matched gained and lost notifications, so listeners such as text fields and carets can rely on it.

Today a press moves `focused` to the new panel. The dispatcher then calls `setInHierarchy(false)` on the previous panel and fires `HoverEvent.exit()` through `HoverListener::onEnter`. On the new panel it calls `setInHierarchy(true)` and fires `HoverEvent.enter()` through `HoverListener::onExit`. The getter is named `getHovered()` even though it returns the focused panel, not the hovered one. Text fields work only because their `onExit` does the "gained" work and their `onEnter` does the "lost" work. That is brittle and misleading. Patching the swapped method references alone would leave the hover vocabulary in place. I would rather rename the whole path to focus terms: `getFocused`, `setHasFocus`/`hasFocus`, and `FocusListener` with `onFocusGained`/`onFocusLost` and gained/lost event types.

This touches more than this file. Panel needs a focus listener list and flag in place of state listeners and `inHierarchy`. TextField and DefaultCaret need to register as focus listeners, and TextField's handlers must be mapped to the matching method. Callers of `isShowing` used as a focus check need moving to `hasFocus`. The guard `!panel.isShowing()` before notifying the new panel becomes `!panel.hasFocus()`. A test should press on one panel and then another. It should assert that the first gets gained then lost, the second gets gained, and `getFocused()` returns the second. It should also check that a disabled leaf hands focus to its parent.